Several fragments use view field and helper names copied from other screens. TrainingFragment calls its list rvMeasurements, NotificationsFragment calls its list rvCoaches, NotSettingsFragment has the misspelling rbMemper, and setupCoachesRecyclerView appears in unrelated fragments. These should be renamed after what they actually show, so the code reads correctly and is easier to maintain.

TrainingFragment binds R.id.rv_measurements to a field named rvMeasurements. It fills that field with a TrainingAdapter through setupCoachesRecyclerView. The name says measurements, the method says coaches, and the content is training details, so all three disagree. NotificationsFragment has the same problem: rvCoaches holds notifications. MeasurementsFragment also calls its helper setupCoachesRecyclerView, and NotSettingsFragment has rbMemper for the membership checkbox. This is a rename only. I will keep the layout ids (rv_measurements, rv_coaches, rb_member) unchanged. Renaming them would mean editing XML that other screens may share, and I would have to check that first.

The generated _ViewBinding classes assign fields by name. The "field '…'" string they pass goes into the error that findRequiredViewAsType raises when the view is missing. So TrainingFragment_ViewBinding has to switch to rvTraining in both bind and unbind, and the same applies to the notification and settings bindings. Every other use of the renamed fields and methods must change with them. The compiler will catch any I miss. A simple check is that each screen still builds and still shows its list and checkboxes as before.